The add-process screen reads its process version details (step versions, version ID, group and name, display-field settings) from a presenter field called `data_2`. The form-layout loaders read the same details from the presenter's `data`. With two holders for one thing, the first step, the sortOrder 10000 step, the title and the payloads for sending, checking automation and finding people involved can come from a different object than the one used to filter the visible form. The screen should use one source for the process version data so everything it shows and sends stays consistent.

Right now the fragment reads nearly every process-version detail from `mPresenter.data_2`. That covers the processStepVersionID of the step with sortOrder 10000 when it builds listActionData, the processExecutionID and processVersionID in getAutomationStepChecking, and the processVersionID in PeopleInvolvedParam. It also covers the group ID, group name, process name and version in ParamAddProcess, the displayFieldSetting filters in onSuccessCheckUserInOrg, the step list passed to processDeadLine, and the object handed on as sendToNextStepData. The loaders FormLayoutLoadedA, B and C filter the adapter rows against `data?.listStepVersion?.firstOrNull()?.processStepID`. FormLayoutLoadedB does this without change, so the presenter already exposes `data`. The rows on screen are therefore chosen against one object, while the values sent and compared come from another.

That split is the problem. Nothing guarantees `data_2` and `data` hold the same version. TitleChangeHandler writes the title into `data_2` and config.data. The presenter fills listStepVersionOri from `data_2?.listStepVersion` when the latest process version arrives. If one field is refreshed and the other is not, or one stays null, the first-step check in the fragment's filter can disagree with the loaders. The sortOrder 10000 lookup can also return nothing, and actions then go out with a null processStepVersionID. The name `data_2` is unclear as well, which makes it easy to read from the wrong holder.

I want `data` to be the only field, so I am pointing every read and write at it. That covers the fragment, SuggestExecutorUpdater, TitleChangeHandler, the presenter callback that copies into listStepVersionOri, and the doc comments that name the field. I could keep both fields and copy one into the other whenever either changes. That only hides the duplication and still leaves two things to keep in step. Each caller already reaches the presenter, so switching the reference is the smaller and clearer move.

The fields now read from `data.listStepVersion` decide what type it needs. Callers use processStepID, processStepVersionID, processExecutionID and sortOrder on its elements, and SuggestExecutorUpdater pairs it with StepExecution. So I am declaring listStepVersion in DataLayoutAddProcessEntity as a list of detailprocess StepExecution instead of ListStep. I still need to confirm that StepExecution carries every one of those fields and that the JSON for "ListStepVersion" maps onto it. ProcessCommon.processDeadLine, getListInputLayoutAdd, listPeopleInvolvedChangeAdd and getTitleFormAdd take this object or its step list, so their parameter types need a look too. The loaders assign the filtered layout to adapter.data, which probably expects an ArrayList, so I am collecting with filterTo(ArrayList()) rather than filter.

Null handling must stay the same. When `data` or its step list is null, the chained safe calls still yield null. The fragment's filter then keeps visible rows whose processStepID is null, plus all Header and Bottom rows, which matches what the loaders do. An empty step list gives a null processExecutionID, and no sortOrder 10000 step gives a null processStepVersionID and processStepID, as before. Any place I miss that still reads `data_2` will stop compiling once the field is gone, which is the check I want.

A test should load a process version and assert several things. The processVersionID, group and name in ParamAddProcess, the automation-check parameters and the people-involved parameter all come from `data`. The sortOrder 10000 step's IDs land in both listActionData and the next-step executor details. A title edit shows up in `data` and config.data. The adapter rows match the first step of `data`. A case with a null step list should still send with null IDs and not crash.